The fragments, WidgetPreviewFragment among them, override and call lifecycle and helper methods that have single-letter names like a, g, j and n. That makes them hard to read and easy to get wrong. They should use the standard Fragment names instead, such as onCreate, onCreateView, setArguments, getArguments and getResources. This keeps overrides clear and makes them match the Fragment API they rely on. Behaviour should stay the same.

Right now WidgetPreviewFragment sets its template_id bundle with g(args) in newInstance. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads the argument with j(), and sizes the widget container with n().getDimension(...). The names are unclear. From how they are used, a(Bundle) acts as onCreate, the three-argument a acts as onCreateView, g sets arguments, j reads them and n returns the Resources. Since they are only single letters, an override can quietly hook the wrong method, and a reader cannot tell which lifecycle step is running. I'll give each one its standard Fragment name. The logic stays as it is: it still looks up WidgetTemplate.fromId using the template_id argument, still rounds the dimension floats with Math.round, and still inflates the template layout into widgetContainer.

The same cleanup needs to go into the sibling fragments that use these names, such as QuickRulePickerFragment, DateTimeDialogFragment and the wizard item fragments. There, m() becomes getActivity(), k() becomes getTargetFragment(), e(Bundle) becomes onSaveInstanceState and a(Activity) becomes onAttach. The remaining classes still need to be checked. onCreate here still assumes the arguments are present, so a fragment made without newInstance would still fail. That is unchanged and out of scope. A test should create the fragment through newInstance with a given template and check that the container's width and height equal the rounded dimension values.